The report view model no longer builds against the current base view model. It still launches its coroutines through the old call form of the view-model scope, and it refers to the office help data type by a name that no longer resolves. The report config pull and the user and room report requests must compile and behave exactly as before.

Today `pullReportConfig`, the user report function and `reportRoom` each start work with `viewModelScope().launch`. The search view model and the new message view model both use `viewModelScope.launch`, so the base view model probably exposes the scope as a property now, and the call form fails to compile. The fix is to drop the parentheses at each launch site. Adding a `viewModelScope()` helper back to the base class would also work, but it would keep two ways of reaching the same scope, so I won't do it. The coroutine bodies stay as they are: the early `return@launch` when no scene or reason item is selected, and the `Result2.Success` check on the config result.

The office help data type seems to now be called `ReqOfficeHelpData` in the `zalrirel.viewmodel` package. I'll import it with an alias back to `OfficeHelpData`, so the existing references in this file don't need renaming. The remaining `viewModelScope()` calls elsewhere in the project still need a look. A compile of the module is the main check. Beyond that, a test should confirm that reporting with nothing selected sends no request and posts no result.